Delayed callbacks and lambda tweens throughout the app still go through the `Tween2` object, as in `Tween2.afterDelay(...)` and `Tween2.tweenLambdasWithDefaults(...)`. We want every caller moved to the package-level helpers in `com.calbeza.gen6.ui`, so each module uses one consistent scheduling API and nothing depends on `Tween2` any more.

In WebBrowserView, two delays go through `Tween2.afterDelay`. One is 0.5s: it repositions the close button after an orientation change, with a right-edge offset of 50 in landscape and 30 otherwise. The other is 0.01s: it positions the custom view once it has been added with MATCH_PARENT layout params. Other modules make the same kind of calls, including search, geolocation retry, push refresh and the startup splash and loading views, so this file is one piece of a wider migration off `Tween2`.

I'll swap each `Tween2.afterDelay(x)` for the top-level `after(x)` imported from `com.calbeza.gen6.ui`. I'll keep the delay values and the closures exactly as they are. I'll also drop the `Tween2` import so nothing left in this file refers to it. `after` probably keeps the same seconds-based signature and timing, but that is worth checking in the helper itself. The close-button lambda still captures `h0`, `newConfig` and `f`, so it should behave the same. A test should confirm that both callbacks still fire after their delays, and that the close button ends up at the orientation-dependent offset after a rotation.